OTP verification after a login needs reliable end-to-end coverage. A correct code should leave the member's data saved, keep the "remember this device" token, and load the rewards state. A wrong code should come back as a failed result that says how many attempts are left, so the UI can count down.

Today nothing checks any of this against real server responses. The verification use case also uses older names that no longer match the shared result and request models. The use case should line up with those models, and a test should lock in both the correct-code and wrong-code outcomes.

Right now the login repository tests cover password login, including a strong-auth failure that leads to a request to /api/logout. Nothing covers OTP verification. `VerifyOtpUseCase` still builds its request entity with `id` and `totpCode`. It builds results with `isSuccessful`, while the surrounding models now use `challenge`/`verificationId` and `isSuccess`. `StateSource` exposes a `DataFlow`, which is awkward to fake. Moving it to a `StateFlow<*>` lets a test pass a plain `MutableStateFlow(Unit)`. The use case also needs a `VerifyOtpInput` that pairs a verification id with a `Challenge`, plus the interface it implements.

I want the test to run the real `repository`, `SessionRepository`, and `MemberRepository` against the mock server, not mocks of each collaborator. The part I care about is how a 401 body with "failed.second.factor.attempts" and an argument of 2 turns into `LoginException.StrongAuthFailed` with `attemptsRemain` of 2. Only the real error mapping exercises that. Response order matters. After the success body I queue a 500, which is probably used up by a follow-up request the session or wallet path makes after a verified login. Then comes the 401 for the second verification. If the flow changes its request count, this test should break loudly.

The fake reward source reports ready and records whether `load` was called. The use case only calls `load` when `isReady()` returns true, so the test expects the load to happen. The test should pin several things. The successful result is marked successful. `storage.memberData` has the name "ann". `storage.jwtToken` holds "mfa-1", because remember is true. The reward load ran. The wrong-code result is unsuccessful and carries an attempt count of 2. I still need to check any other callers that use the old `isSuccessful` name or the old entity field names.